In the tag editor's backspace handling, the local variable that holds the EditText's content is called `trim`, but the text is never trimmed. The name misleads anyone reading the empty-input check and the delete call. The variable should get a name that says what it actually holds, and behaviour should stay exactly the same.

In the key listener, on a KEYCODE_DEL ACTION_DOWN, the code reads `editText.getText().toString()` into a variable named `trim`. That value is used in two places. First, TextUtils.isEmpty decides whether backspace acts on tags: it highlights the last tag, then removes it. Second, its length becomes the start and end of an empty delete range before returning false. Nothing ever calls trim() on it, so a string of only spaces is not empty and falls through to the EditText. The name suggests otherwise.

I am renaming it to `text` in both uses and leaving the logic alone. I considered adding a real trim(), but that would change how whitespace-only input behaves, and that is not what this task is about. Since this is a pure rename inside one method, nothing outside it needs to change. An existing test of the tag-removal and fallthrough paths should still pass unchanged.